The article list adapter does not compile against the real Glide and LeanCloud libraries. Its image loads call a `load_4` method that the generated Glide request API probably lacks, and the cloud call for article content does not type-check against its `FunctionCallback<String>`. The project should build again, with header images, item pictures and the goods strip behaving exactly as they do now.

In `ArticleRecyclerViewAdapter`, the header image is loaded through `GlideApp.with(fragment)` when a fragment exists and through `GlideApp.with(context)` otherwise. Each item picture in the strip goes through `GlideApp.with(context)`. All three calls chain `load_4(...)`. The name is unclear and probably does not match Glide's public API, where loading a URL string is simply `load(String)`. I'll switch all three to `load` and keep `override`, `placeholder` and `into` as they are.

The cloud call `LCCloud.callFunctionInBackground("getArticleContentById", params)` is generic in its result type. Because `.subscribe(...)` is chained straight onto it, Java probably can't infer `String` from the later `FunctionCallback<String>`, so the observer doesn't fit. I'd rather add an explicit `<String>` type argument than change the callback to take `Object` and cast inside `done`, because the witness keeps the callback typed and needs no cast.

The same fixes are needed in other files that use these calls, such as `JiZanActivity` and `HomeCategoryAdapter`, and `HomeCategoryAdapter` also needs its unclear imports replaced. Those files still need a look. The real check is that the project builds, and that headers, item pictures and prices still appear once the content call returns.